The generated JSON reader classes (LabeledPhoneNumberJSON, LabeledEmailAddressJSON, LocalResultBusinessHoursJSON, LocalResultJSON and others) all take the same boolean on their parsing entry points, constructors and field converters, but each class calls it something different: crash_on_missing_field, strict or raw_mode. These names suggest different meanings, and some suggest opposite polarity, so a reader cannot tell what passing true does. Please give this flag one consistent name across all of these classes that says what it is for, with no change to parsing behaviour or to any caller.

Today one boolean runs through every layer of these classes. It is taken by from_json, from_text and from_file, passed into HoldingGenerator and HoldingArrayGenerator, handed on to ElementHandler, and finally reaches the abstract Generator constructor. The private fromJSONId, fromJSONLabel, fromJSONNumber, fromJSONIsSelected and fromJSONIsDefault converters take it as well. In LabeledPhoneNumberJSON it is called crash_on_missing_field. LabeledEmailAddressJSON calls it strict, and TypePhoneJSON inside LocalResultJSON calls it raw_mode. None of the converter bodies I am touching read it. Each one just checks the JSON value's kind, throws if the kind is wrong, and calls the setter.

The trouble is the names. "crash on missing field" is about absent fields. "strict" is about general strictness. "raw mode" points the other way. Someone wiring up a caller has to guess the polarity from whichever class they opened first. As far as I can tell, the flag is meant to control tolerance of unknown input, so ignore_unknown is the name I want everywhere. Before I commit to it, I still need to look at whatever code consumes the flag and confirm that true really means "tolerate unknown fields". Otherwise the new name would state the wrong polarity. A rename does not flip any value, so every existing caller keeps passing what it passes now.

I am choosing a plain rename over two other options. I could keep one of the existing names, such as strict, but that still leaves the reader to work out which way true goes. I could also replace the boolean with an enum, which would be clearer at call sites, but it would change every public signature and every caller across the generated classes. That is a much bigger change than the problem needs. Java parameter names are not part of a method's signature, so this rename keeps source and binary compatibility for callers.

Some details I have to keep straight. The Generator(boolean) constructor takes the flag and only calls set_what with "the LabeledPhoneNumber class". It does not forward the flag anywhere. I am renaming it there too and leaving that forwarding question for separate review rather than folding a behaviour change into a rename. HoldingGenerator still calls super with the flag and then set_what with the caller's label, so the comment about the label overriding the default stays true. HoldingArrayGenerator's two constructors keep their current order of assignments. The one without a label still sets no what of its own. The ElementHandler message "element N of …" is untouched.

This has to land consistently. LabeledEmailAddressJSON, LocalResultBusinessHoursJSON and LocalResultJSON's nested types need the same rename. So do the remaining generated classes, and probably the generator template that emits them, or the next regeneration will bring the old names back. I also need to search Javadoc and comments for the old names so that no doc text still says crash_on_missing_field or strict after the parameter is gone.

For tests, the point is that nothing observable moves. Parsing the same LabeledPhoneNumber text through from_text, from_json and from_file should give the same object, whichever boolean is passed. A non-integer id should still throw. A string "true" for isSelected should still be rejected. Error messages should still carry "Type LabeledPhoneNumber" at the top level and "element N of" the caller's label inside arrays. A compile of the whole project is the main check that no caller depended on anything besides position and type.